The Me tab has a 品牌订阅 (brand subscriptions) row, but tapping it does nothing. A user has no way from her own page to reach the recommended brands, subscribe to one, and then see it under 我订阅的. The row should open the recommended-brands screen. A brand subscribed there should be saved to her follows, and switching to 我订阅的 should list only the brands she follows. This is part of the brand job (Job 14). It matters because brand subscription is otherwise cut off from the main navigation.

In MeNavTabFragment, click listeners are attached to each row: orders, fund, integral, collection, topic, report, experience and so on. ll_brand is in the layout but gets no listener, and the onClick switch has no case for it, so the row is dead. The fix is small. I register the fragment as the listener for ll_brand and add a case that calls RecommendBrandActivity.intenInto(getActivity()), which is the same pattern ll_topic uses with MyTopicActivity. I prefer that helper over building an Intent by hand, because any extras the activity expects then stay in one place. I also update the class comment so the list of rows includes brands. While I'm in the counts code I notice tvTopic is filled from getTweet(). The topic row is about topics the user answered, so getCommentsCount() is probably the right source. That still needs a check against the User model and the backend.

The test belongs in BrandJobsTest, next to the existing subscribe and unsubscribe test. It signs in a fixed phone number, starts MainActivity, and clicks the child of navigation_tab_bar at MainActivity.Tab.TAB_ME. It waits until ll_brand exists, clicks it, and checks that the followed activity is a RecommendBrandActivity.

On that screen it waits for the recommended list to show "Coral Bay" and clicks the first follow_button, which should be Lumière in the seeded data. It then checks that the backend's follows/brands for the user contains Lumière. Last, it taps tv_my_follow and asserts the screen shows Lumière and no longer shows Coral Bay, so the tab really switches to only the followed brands. I use generous waits because both lists load over the network.